The search screen keeps its inflated view and rebuilds its lists each time the user comes back to it, for example after opening a gif and pressing back. The trending terms, autocomplete and suggestion lists are observed again on every return, so observers pile up and stay attached while the screen sits on the back stack. Every new query also adds another live results source, so an earlier query's pages can still land in the results list. I want each list observed once per visible view, and only the latest query's results feeding the results list.

SearchFragment inflates its layout once and caches it in rootView. onViewCreated still runs every time the fragment's view comes back, and each run builds new adapters and calls observe on trendingTerms, autocompleteSuggestions and suggestions with the fragment itself as the owner. The fragment is not destroyed while it sits on the back stack, so those registrations never go away. Each return adds another set of observers, and the older ones keep pointing at adapters from a previous pass. The query path has the same shape: whenever showSearchResults holds, it calls vmSearch.loadGifs(query) and observes the new LiveData, again owned by the fragment. Nothing drops the previous query's source, so it can still call searchAdapter.submitList after a newer query has started.

For the three suggestion lists I switch the owner to viewLifecycleOwner. Those observers belong with the adapters built in onViewCreated, and the view lifecycle removes them when the view is torn down, so each recreation starts from zero. I would rather have the lifecycle do this than remove them by hand in onDestroyView. GifDetailFragment has the same cached-view pattern and gets the same treatment, with a test checking that its gif LiveData has no observers while the detail is on the back stack. I also update the comment in onCreateView to say that the observers go with the view.

The search results work differently, because each query returns a fresh LiveData from loadGifs. I keep the current one in a nullable searchResults field. Before observing a new source I call removeObservers(this) on the previous one, then assign the new one and observe it. Leaving the owner as the fragment keeps the current timing for a query submitted from the listener, and only the most recent source stays attached. removeObservers(this) drops every observer that the fragment owns on that source. That is fine, because the fragment registers only the one observer there. On the first query searchResults is null, so the safe call does nothing.

One thing still needs checking. The results observer is owned by the fragment, not the view, so after the view is recreated it probably still holds whatever searchAdapter it captured. I need to confirm whether searchAdapter is rebuilt per view or kept across recreations. If it is rebuilt, the stored results source may need to be observed again for the new view.

For tests, the most useful check is that after two accepted queries only the second source has observers, and that going to a detail and back leaves one observer on each suggestion LiveData, not two. The view model test also starts calling loadGifs against failing and unreachable backends and asserts that no crashes are recorded. That covers the paging source on its own, independent of the fragment.